The shop marker builder for the search-shops-on-map screen is private to its file, so the reworked screen content and tests cannot reuse it. It also still builds markers with the old icon arguments. It should be reachable from outside the file and build markers with the current active/inactive icon arguments.

Today ShopMarkers is a private class that turns SearchShopsOnMapState.Stable into one Marker per shop. Each marker's id is the shop code and its location is the shop location. The icon is the image URL when it isNotBlank, otherwise the mash map logo, and fallbackPinRes is icon_location_default. The screen content is being split into separate pieces, and ShopCount is opened up the same way. So ShopMarkers has to be visible outside its file. Rather than copying the mapping into the new pieces, I drop the private modifier and keep the class as a function object.

The Marker arguments also have to follow the active/inactive naming. The URL-or-logo icon becomes activeIcon and the default location drawable becomes inActiveIcon, so the mapping stays the same and only the names change. Other callers of Marker probably need the same rename. A test should check these cases. No shops gives an empty list. A blank or whitespace-only URL falls back to the logo. inActiveIcon is always icon_location_default. Shops that share a code produce markers with the same id.